The authentication screen can crash while it submits or handles a response. If no mobile number is available, the form body cannot be built. If the server sends back something that is not the expected JSON, or an empty body, the response handling fails. Either case should leave the screen as it is, with no crash.

Today the request body is built with OkHttp's form builder. It passes `mobile` straight in, and the builder probably rejects a null value, so a user with no mobile number crashes before anything is sent. In the response callback, `gson.fromJson(result, Authenticationcode.class)` runs without protection. Malformed JSON throws a `JsonParseException` subclass on the background thread. An empty body makes Gson return null, and then reading `authenticationcode.code` throws a NullPointerException. The comment above that code already says the intent: only code 1 moves on, and anything else leaves the screen as it is.

So I send an empty string when `mobile` is null. Any value the server treats as "no number" would do; an empty string keeps the field present. I wrap the parse in a catch for `JsonParseException` that just returns. I also add a null check before comparing `code == 1`. This covers both bad-body cases without inventing new error UI, which matches the stated intent. Tests should cover three things: a null mobile still builds the request; a non-JSON body and an empty body do not call `handler`; a body with code 1 still does.